The order payment screen and several sibling screens call the event bus and status bar helper through single-letter methods such as `EventBus.a().b(this)` and `StatusBarUtil.a(...)`. These calls are hard to read and probably do not line up with the libraries' named API, so the build is at risk. The screens should use the named, readable calls with exactly the same behaviour.

Right now `OrderToPayActivity` registers with the event bus in `onCreate` only when it is not already registered, and unregisters in `onDestroy` only when it is registered. It does this through `EventBus.a()`, `.b(this)`, `.a(this)` and `.c(this)`. `initView` colours the status bar white with the light-status-bar flag on API M and above, and `colorGrayD` below that, via `StatusBarUtil.a(...)`. What these letter names stand for is unclear. Reading the code, they probably map to `getDefault`, `isRegistered`, `register`, `unregister` and `setColor`, and the sibling activities confirm that: `RaffleOrderActivity` already mixes `EventBus.getDefault()` with `.d(...)`. Whether the letter forms resolve at all against the library still needs a look.

I am only renaming. The register and unregister guards, the colours, the trailing `0` argument and the `PAY = 1` default all stay as they are. Wrapping the calls in a local helper would just keep the confusion, so I am not doing that. The same pattern appears in `ShoppingCarActivity`, `BuyProductPayActivity`, `WaitRaffleShowActivity` and `PerformanceOrderInfoActivity`, and Glide's `.j(...)`/`.a(...)` need the same treatment, so I am changing all of them together. A test should check that the activity is registered after creation, that a repeated create does not register it twice, and that it is unregistered after destroy.